The app now decides whether a user is premium from their actual purchases, re-read on every activity start. Setting the premium flag in preferences is no longer enough for the onboarding test where a premium user should skip the billing screen that remote config asks for. That test should model a real purchase and not leak purchase state into other tests.

Right now MainOnboardingTest's premium case only calls setPremiumUser(true) on the preference state holder before launching MainActivity. Its tearDown is a one-line expression that only resets the remote config defaults. BillingClientLifecycle now observes the activity, connects to the billing client, and sets its state from the user's purchases. MainActivity's BillingEventCollector then stores that state. So after launch the stored flag probably gets overwritten with "not premium", and the user would land on the paywall. That breaks the premium test. The fix is to have the billing client report a purchase of one of the paywall's products. I use BillingClient.setPurchased with empty.emptyText, which is one of the subscription IDs the lifecycle queries. I keep setPremiumUser(true) as well, so the user counts as premium before billing connects. I won't change the collector just for tests, because that would stop the tests from checking the real premium path.

The purchased state on BillingClient probably lives outside any single test, so it would leak into later tests. tearDown therefore becomes a block that clears the purchase for empty.emptyText and then resets remote config. This matches what MainAdsTest and MainPaywallTest do. The test should still confirm that a purchasing user goes from the onboarding pages straight past the billing screen.